The card management tests cover the card screens and a card's transactions, but nothing checks the Deposit and Withdraw buttons on the card's pocket screen. Those buttons are meant to open the transfer set-up in the right mode and move real money. Deposit pulls from the user's linked bank into a pocket the user picks, with the transfer authorised at the bank. Withdraw sends money from the primary pocket to the linked bank. A broken hand-off from the pocket screen to the transfer flow would go unnoticed. End-to-end tests should show that each button changes the primary pocket's balance by the amount moved.

The test class starts the app signed in against a stub backend and drives navigation through the NavHostFragment. Helpers like openThePocket and settleUntil walk to a destination and wait for it to be shown. Teardown is currently just stopApp(). The pocket screen has two buttons, pmb_deposit and pmb_withdraw, that leave the card module for the transfer module's TransferSetupFragment. No test in this class follows them, so the cross-module hand-off is unchecked.

Both tests follow the same path. They open the pocket, click a button, and wait until the primary navigation fragment is a TransferSetupFragment with a view. Then they check that the set-up's viewModel.details.mode matches the button: DEPOSIT or WITHDRAW. I'll put that in one private extension, openTheSetUpBy(button, mode), on NavHostFragment, matching how the other helpers work on the host. The set-up's body is Compose, so a fragment view check only shows the fragment exists, not that the accounts have loaded. I'll wait with settleComposeUntil for the linked bank's name, "Northfield Building Society", to appear in composeTexts(). That name probably comes from what linkABank() sets up in the stub, which I should confirm. This stops the test from acting on a half-loaded screen.

For the transfer itself I don't want to rewrite the entry and confirm steps. The transfer module already has transferFromTheShownSetUp(host, amount) and authoriseAtTheBank. Reusing them keeps these tests about the pocket's wiring and not about the transfer UI, which its own tests cover. The app helpers linkABank, primaryBalance, composeTexts and settleComposeUntil do the same for setup and assertions. The other option, driving the Compose destination picker by taps, would be fragile. So for Deposit I send TransferSetupView.UIAction.Destination to the view model. Then I take the first entry in uiState's originDestinationState.allDestinations whose name contains "Primary" and send DestinationSelected with its type.id. That matches "into the pocket the user picks" without depending on layout.

Deposit needs bank authorisation. The payments module has an authorisedByTest flag that the bank authorisation step probably uses to let a test stand in for the bank. I set it to true only in the Deposit test. It is a global, so if it leaks it could change later tests in the same process. Teardown must reset it to false before stopApp(), which means turning the expression body into a block. Withdraw doesn't touch the flag, because per the tests' framing it goes from the pocket to the bank without a bank-side step.

Edge cases: primaryBalance() probably returns a floating value, so I compare with a 0.001 tolerance and not exactly. Each test reads the balance before opening the set-up, so seeded amounts in the stub don't matter. anActiveCard() is needed first, since the pocket screen probably only shows the buttons for an active card. The bank must be linked before the set-up opens, or there are no origin accounts to wait for.

What the tests should pin down: each button opens the transfer set-up in the right mode, and the linked bank's account appears there. A deposit of 25, authorised at the bank, raises the primary balance by 25. A withdrawal of 10 lowers it by 10. This needs imports from the transfer, transfer_impl and payments modules. The test module's dependencies probably need checking to be sure those are reachable.